Callers that mix recorded lines into the dry sound only want to know whether composition worked. Today they have to implement the full progress/success/failure callback to find out. They need a simple way to get a success-or-failure code from the compose manager without handling progress updates.

Right now ComposeVideoManager exposes decodeDrySoundFile, which takes a list of ComposeEntity recordings, the dry sound path and the output path, and reports through a ComposeAudioCallback. That callback has updateComposeProgress, composeSuccess(path) and composeFail. The new dubbing screens probably only care about the outcome, so each one ends up writing empty progress handlers and ignoring the path. I'll add a small listener interface with one method that takes an int code. I'll also add public SUCCESS and FAILED constants, plus an overload of decodeDrySoundFile that accepts this listener.

The overload delegates to the existing method and wraps the listener in an adapter. That way the composition logic stays in one place and the existing callback-based callers are untouched. The adapter drops progress updates and the output path; callers needing those keep the old signature. A null listener would throw on completion, so callers must pass one. A test should check that a successful compose delivers SUCCESS and a failure delivers FAILED, each exactly once.